In the merchant rating screen, the callback that receives the chosen superlative calls its int argument requestCode. That name wrongly suggests an Android request code and hides that the value is a superlative identifier. The parameter should say what it carries, to match the clearer naming used elsewhere in the rewards code.

Today onReceived(int requestCode) in MerchantSubmitRatingActivity checks whether the value is nonzero. If it is, the activity builds a MerchantRatingRequest with merchantId, the score from kohaRatingBar and the value as a string. If it is zero, the request carries the merchant and score only. The comment already says a nonzero value is an extra request field. Nothing here treats it as an activity result code, so the name requestCode only misleads. I am renaming it to superlativeId and leaving the branching, the zero check and both constructor calls unchanged.

Since this method is an override, the interface that declares onReceived probably still names its parameter differently, and that needs a look so the two stay consistent. Java does not tie override parameter names to the declaration, so callers and behaviour are unaffected. The same rename pass tidies names in the rewards presenters and activity. No new test is needed. An existing test, if any, should still confirm that zero sends the score alone and that a nonzero id is sent as its string form.